Several RTP multicast groups on the same UDP port each need their own listener today, and each listener holds its own socket. We want one listener that owns the port and can have several groups bound to it. Each group gets its own message handler. A datagram that arrives on the port should reach the handler of the group it belongs to. With a single group bound, anything received on the port goes to that group. This matters for setups that carry many multicast streams on a shared port without opening a socket per group.

The existing multicast listener used for RTP is one thread per group. The current test covers its send-only mode: after unbind it stops, join returns, and isRunning reports false. Nothing covers one port serving several groups. The model of one listener per group pushes every group onto its own socket, and that breaks down when groups share a port. I'm adding a separate listener type rather than bending the current one. The current one's lifecycle (unbind ends the thread) is tied to a single group, and the send-only test depends on that behaviour.

The new listener is built from an RTPUDPDatagramConfig, a port, and a third argument that the test passes as null. That argument is probably the network interface or local address, with null meaning the default. Groups are attached with bind(groupAddress, IUDPMessageHandler). The listener runs as its own thread and stops on quit. Received datagrams go to the bound handler's handleMessage along with the remote address. The handler interface also has sessionOpened and sessionClosed, which the test leaves empty. I still need to check what payload object handleMessage receives and whether those session callbacks fire for this listener.

For edge cases, the test sends a plain datagram to the loopback address on the port, not to the group address. With one group bound, that datagram still has to reach the group's handler. So dispatch cannot depend strictly on the destination address matching a group, at least when only one group is bound. How to tell groups apart when several share the port still needs a careful look. The receive loop also has to exit cleanly on quit even while blocked in receive, and binding a group before start must work.

The test gets a free port by opening a DatagramSocket, reading its local port, and closing it. That leaves a small race, but it's acceptable for a unit test. It marks the listener as a daemon so a hung receive can't keep the JVM alive. It sends a 12-byte datagram, which is the size of a minimal RTP header. It then polls a blocking queue for up to 2 seconds and asserts that a message arrived. The listener is quit before the assertion, so it is stopped even when the check fails. The class comment also needs updating to mention the shared listener.